In ButtonContent, kind 2 should pass the loggingIn flag to the membership toggle badge composable on MembershipScreens. It still calls HelpIcon, which no longer matches how that composable is named on MembershipScreens. Update it so the button renders and builds correctly.

Today ButtonContent branches on its kind. Each kind shows one of two labels chosen by loggingIn, except kind 2, which hands the flag straight to MembershipScreens.HelpIcon when shouldExecute allows it and otherwise calls skipToGroupEnd. Other files are moving membership composables to new names, such as Badge to StyledLabel and InfoCard to ActionCard. The composable this branch uses is becoming ToggleBadge, so the call site and the class doc comment that mentions it both need the new name. I keep the arguments as they are: loggingIn, the composer, and 0.

The dirty-flag check with ($dirty & 17) != 16 and the skip path stay the same. Only the callee changes. I still need to check that ToggleBadge takes the same boolean-plus-composer signature and that no other caller still uses HelpIcon. A test should confirm that kind 2 shows the badge for both values of loggingIn and that kind 3 still takes the default path.